The reachability check before live playback uses generic parameter names, `strings` and `aBoolean`, so it is hard to tell at a glance what the background task receives and what its result means. I want the names to say what they hold, a URL and whether the address answered, and behaviour must not change.

In this fragment, the AsyncTask's doInBackground takes a varargs `strings`, uses its first element as the URL and opens a GET connection with short timeouts. Its onPostExecute gets `aBoolean`, clears isPing, and starts playback when that value is true or Preferences.isConfirmPlayInCellular() is true. It calls listLivePlayer.setTagToFree(true) only when the value is true, and false otherwise. The names hide this meaning. I rename the parameters to `urls` and `reachable`. These are local parameter names of overriding methods, so the override signatures and every caller stay the same.

Renaming is better than adding comments, because the comments around it already explain the ping. The null checks on the Boolean and on `urls` and `urls[0]` stay exactly as they are, so a null result still counts as not reachable. Nothing outside these two methods needs editing. The same cleanup of unclear names is probably being done in other fragments too, such as the notice flags in the personal centre screen. A test does not need new cases. Building the project and a quick check that a reachable address plays and marks the stream free is enough.